EmbeddedObject keeps a reference to the DElement it was created for. It sets that reference in its constructor and clears it in dispose(), but nothing in the class ever reads it. This dead state makes the class harder to read and keeps the element reachable for the object's lifetime. It should go, with behaviour left as it is.

Right now the constructor of EmbeddedObject takes a DElement, stores it in the private field `element`, and dispose() sets it back to null together with parentPilot and box. Inside this class the field is never read, and since it is private, nothing outside can read it either. So it is pure dead state. It also holds the element reachable for as long as the EmbeddedObject lives, until dispose() clears it. This cleanup sits alongside other tidy-ups in the same area: renamed locals, redundant casts dropped, magic key codes replaced with names.

I'm dropping only the field, the assignment, and the nulling in dispose(). I'm keeping the constructor signature as it is, because callers pass the element and changing the signature would ripple outward for no gain. The parameter may later prove useful, and leaving it costs nothing. Behaviour is unchanged, so a test only needs to confirm that construction still registers with the parent pilot and that dispose() still removes the container and clears parentPilot and box.